The validator tests build validators by calling their concrete class constructors directly. That ties the tests to implementation classes instead of the supported way of obtaining validators. The tests should get range, interval and alias validators the way callers are meant to get them, so they keep working if the concrete classes change.

Right now ValidatorsTest builds its validators with `new RangeValidator(-100, 4)`, `new IntervalValidator(20)` and `new AliasValidator()`, and only uses them through the TextValidator interface. So the tests depend on the concrete classes existing with public constructors of exactly these shapes. That is the coupling I want to drop. The code is probably moving toward creating validators only through ValidatorsFactory. The tests should go through the same entry point as callers, rather than keep calling constructors that may become hidden or be renamed.

I'll switch each construction to the matching factory method, `createRangeValidator`, `createIntervalValidator` and `createAliasValidator`, with the same arguments. The assertions stay as they are. They still pin down the behavior: inclusive bounds at -100 and 4, the interval accepting 20 and 10240 but not 19, and null and non-numeric input being rejected. For alias, the empty string is accepted while null and the 1024-character string are rejected. I still need to confirm the factory methods have these signatures and return TextValidator.